The home screen hosts screens that call back into it through its navigation host interface, but it does not yet answer several of those calls. Hosted screens need to show or hide the toolbar, set a title, open sign-up, and show the store's policies. Without these the screens cannot control the chrome around them or reach sign-up and the policy text from where they sit.

The activity already has a toolbar, a `showTitleBar` helper that puts up the title bar with a back arrow and locks the drawer, an `openLogin` path, and policy data kept in `AppUtils.policyBean` that the home page's policy tiles use. What is missing is the set of `NavigationHost` calls that hosted screens make and that the existing toolbar handling does not cover. I'll add them as final overrides. `setToolbarVisible`, `showToolbar` and `hideToolbar` only switch the toolbar between `View.VISIBLE` and `View.GONE`. Both `setTitle(String)` and `setToolbarTitle` route through `showTitleBar`, so a screen's title always gets the title-bar treatment and not a separate, plain title path. `openSignUp` clears `ApiConstants.isSignInMode` and then reuses `openLogin`, so there is still only one way into the login screen.

For `showPolicyDetails`, I build an AlertDialog with `policyBean.title` as the title. The body holds each policy's `fieldtitle` followed by its `description`, trimmed, with an okay button. If the bean or its data is null it returns quietly, since the policies may not have loaded yet. Whether the interface declares exactly these signatures still needs a check. Tests should pin down the toolbar visibility toggles, that sign-up mode is set before login opens, and that a null policy bean shows no dialog.